The eCPM filter controller's log statements still refer to old AdLoader members. The warning logs use getAdKey() and the info log reads the sourceName field directly. Since AdLoader's accessors are being renamed project-wide, these references no longer match the loader API and keep the controller from compiling. The filter's logs should show the same information through the loader's current accessors, with no change to filtering behaviour.

In this controller, two early-return warnings log the loader's ad position id, a key obtained from getAdKey(), and its eCPM. The info branch under AdConfig7.isMinEcpmFilterEnabled() logs loader.sourceName and the ecpm value. AdLoader's members are being renamed across the codebase. The chain class already moves from getSeq() to getIndex(), from ready/loaded/keepAlive to loadFinished/loadSuccess/isUsed(), and from beginLoad() to load(). Because of that, my references here will probably stop resolving. I'll point the warnings at getPositionId() and use the getSourceName() accessor instead of reaching into the field. I'm not adding a fallback or a compatibility shim on the old names, because the goal is one consistent loader API.

The decision logic stays exactly as it is. Only the concatenated values change, and the encoded message fragments and log levels stay the same. I still need to check whether getPositionId() returns the same value getAdKey() used to, so that the log output doesn't silently change its meaning. I also need to search other controllers for leftover uses of getAdKey or sourceName. A test should show that the filter's early-return and info paths run and log without errors. It should also confirm that filtering outcomes by eCPM are unchanged.